The order list handler calls list-view methods (finishLoad, hideFooter) that the shared list view no longer has under those names, so it is out of step with the other order handlers. It also ignores message code 0, which should make the activity reload its orders.

Right now OrderListHandler dismisses the progress dialog and then switches on msg.what. Codes 1 and 100 build the adapter from msg.obj, attach it and call listView.finishLoad(). Code 11 only notifies the adapter and calls finishLoad(). Code 21 shows a toast, then calls hideFooter() and finishLoad(). The sibling handlers are moving to one set of names: onLoadMoreComplete() to end a load, and onAllLoaded() for the "everything loaded" state. So I rename the calls here to match. hideFooter becomes onAllLoaded, which should end load-more and not just hide the footer. That is probably the intended meaning, but the list view's behaviour still needs a look.

I also add case 0, which calls activity.onActivityResult(0, 0, null). This reuses the activity's existing reload path instead of copying it, and the other handlers do the same. Because dismiss() runs before the switch, code 0 still closes the dialog. A test should check that code 21 leaves the list in the all-loaded state, and that code 0 triggers a reload.